The codebase is cluttered with casts that do nothing, such as wrapping ModBlocks registry lookups in (Block) or (BlockState) before calling methods on them. They hurt readability and keep otherwise unused Block imports alive. Clean them up across the mod without changing behaviour.

In this lava-into-milk mixin, the cheese placement wraps ModBlocks.CHEESE.get() in a (Block) cast before calling m_49966_() to get the default state. That cast is probably redundant because the registry object is presumably already typed as a Block subtype. Once it goes, the net.minecraft.world.level.block.Block import is no longer used here and should go too. Behaviour stays the same. The state still goes through ForgeEventFactory.fireFluidPlaceBlockEvent and m_7731_ with flag 3.

I'm doing the same sweep elsewhere: SoulLavaFluidBehavior, SkyPortalShape, the mimic renderer, the boss particles, tower generation (including the int casts on Math.floorMod and the CommandSourceStack cast), the cauldron interactions and the block entity registration. Each file drops its Block import only where nothing else uses it. The main check is that the project still compiles, since a wrongly typed RegistryObject would fail without the cast. In game, milk meeting lava should still produce cheese.